Setting a sound as the ringtone, notification or alarm sometimes does not work: the sound's media entry is not registered where it can become the device default. Whichever type is picked, the chosen sound should reliably become the default and the app should report success.

Today the service writes the sound's metadata into `ContentValues`, including the `IS_NOTIFICATION`, `IS_ALARM` and `IS_MUSIC` flags. It then inserts that record at whatever URI `MediaStore.Audio.Media.getContentUriForPath` picks for the file's absolute path. That helper is deprecated and decides between the internal and external media volumes by looking at the path. If the path does not match what it expects for external storage, the record probably goes to the internal volume. There the insert can fail or return null, and the service never reaches `setActualDefaultRingtoneUri` or the `RINGTONE_SET` result.

The file is copied into a public folder on shared storage, so the target is always the external volume. I will insert at `EXTERNAL_CONTENT_URI` directly rather than keep the path-based guess. The values and the null check on the returned URI stay as they are. A Robolectric test should register a provider under `MediaStore.AUTHORITY` and run the service for ringtone, notification and alarm. It should check that one record is inserted each time, that the returned URI becomes the default for that type, and that the success broadcast is sent.